The generated Moshi adapters, including the one for UploadFileResponse, do their null checks through one-letter `Intrinsics` calls. From the name alone you cannot tell which check a call makes, or whether it guards a parameter or a returned value. That makes the adapters hard to read and review, and it ties them to names the Kotlin runtime does not document. I want every such null check in these adapters to use the standard, descriptive Kotlin runtime check names. Checking behaviour, argument order and message text must stay exactly as they are.

In the UploadFileResponse adapter, `Intrinsics` is used in two ways. `Intrinsics.e` takes a method argument and its name: `reader` in `fromJson` and `writer` in `toJson`. `Intrinsics.d` takes a value that was just produced and the source text of the expression that produced it. That covers the `JsonReader.Options` instance, the two adapters obtained from `moshi.adapter`, every `JsonDataException` from `Util.k` and `Util.e` before it is thrown, and the string built in `toString`. The pattern is consistent, but it is unreadable. Nothing in the letter says "parameter check" versus "expression check", so a reader has to guess.

The fix is to use the Kotlin runtime's own names. `checkNotNullParameter` replaces the `e` calls on arguments. `checkNotNullExpressionValue` replaces the `d` calls on produced values. The mapping follows from how each call is used: the first argument is either a named parameter or a value paired with its source text. I keep both arguments untouched, including the truncated source strings with the ellipsis character and the embedded newlines. Those strings are what appears in a failure message, so rewording them would be a behaviour change. I also need to confirm that the `Intrinsics` class these files compile against actually exposes both methods under these names, with the same (Object, String) shape.

I could also rename the other short names in the same pass, such as `reader.d()`, `writer.d()`, `Util.k` and `Util.e`. It is tempting, because `Util.k` is plainly "unexpected null" and `Util.e` plainly "missing property", going by their messages. I am leaving them alone. They belong to Moshi's reader, writer and util types, not to the null-check helper. Renaming them would mean changing those APIs or adding wrappers, which is a separate and larger job. This pass is limited to the `Intrinsics` calls.

A few edge cases need care. The `toString` check runs on a string that can never be null, so it is redundant. I still keep it and only rename it, so these files differ only in naming. The `e` versus `d` split has to be followed exactly. Turning a parameter check into an expression check would probably change which exception type and message a null produces. In `toJson`, the `Objects.requireNonNull` on the value stays as it is. Its "value_ was null! Wrap in .nullSafe()…" message is separate from the `Intrinsics` helpers.

The same substitution applies across every sibling adapter. TraceDataJsonAdapter, LagDataJsonAdapter and ConfigRequestJsonAdapter use the same `d`/`e` pattern on `reader`, `writer`, options, adapters and exceptions, TraceDataJsonAdapter and ConfigRequestJsonAdapter also check `moshi`, and there are probably more beyond those. I should search the project for any remaining `Intrinsics.d(` or `Intrinsics.e(` call, so no adapter is left half converted. I also need to check that no other caller relies on the old one-letter entry points.

Tests should pin down that behaviour is unchanged. Calling `fromJson` or `toJson` with a null reader or writer should still fail, naming "reader" or "writer". A JSON object whose `error_msg` or `url` is explicitly null should still throw `JsonDataException` from the unexpected-null path. An object that omits any of the three keys should still throw from the missing-property path. A complete object should still build an `UploadFileResponse` with the same int and two strings. Round-tripping through `toJson` should write the same keys. `toString` should still return "GeneratedJsonAdapter(UploadFileResponse)". Finally, the project must compile against the renamed `Intrinsics` methods.